The four modify-fax-number result handlers are built as soon as the bottom sheet fragment object is created, long before any result arrives. Each result should instead be handled by a handler built at delivery time, which sees the fragment's state at that moment. Registration itself must still happen at construction time.

Right now each launcher property passes a ModifyFaxNumberResultCallback instance, tagged 0 to 3, straight to registerForActivityResult. That instance is built during property initialization, while the fragment is still being constructed. Whatever the callback captures at that point is fixed from then on, which is probably too early. Registration has to stay in the property initializers so it happens before the fragment is created, so I keep it there. I pass a lambda instead, which builds a fresh ModifyFaxNumberResultCallback(this, index) and forwards the ActivityResult to its onActivityResult. Creating the callback lazily in some other way would add extra state for no gain. The same wrapping pattern is being applied to ActivityResultDispatcher2 elsewhere.

Because every result now gets a new instance, I need to check that ModifyFaxNumberResultCallback keeps no state that should carry over between deliveries. A test should launch each of the four launchers and check that the result reaches the right index. It should also cover a result delivered after the fragment is recreated.